Two fixes are needed in the base activity. Restoring the app after process loss should relaunch the startup screen on a clean task, but the launch intent lacks the flag needed to clear the task. Also, when an activity pauses, the trade data manager keeps a UI handler pointing at it.

In onAppRestore I finish every activity through PbActivityStack and then start PbStartupActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only has an effect together with FLAG_ACTIVITY_NEW_TASK, so today the old task is probably not cleared. I am not switching to something like clearTop, because the goal is a fresh task rooted at the startup screen. So I set both flags, keep finishAllActivity as it is, and keep the finish() call.

In the pause path the base activity already clears the UI handlers of the upgrade, register, cloudroom and fingerprint managers, and onResume sets them again. PbJYDataManager is missing from that group. I add a setHandler(null) call for it alongside the others. I still need to check that onResume, or the subclasses that use trade data, set that handler again. If they do not, trade callbacks would be dropped after a resume. A test should check that a paused activity no longer receives PbJYDataManager messages, and that a restore starts the startup activity with both flags set.